The view model only accepts request blocks of one specific query type and casts anything else to it. So Kotlin request classes such as the accounting fetchers fail at runtime when they are handed in. The view model also can't be passed where screens expect a generic list loader. It should accept any two-argument request block and work as a loader.

Right now ApiViewModel stores its query in a field typed cb.j_2. update takes a Function2 but casts it straight to cb.j_2, and the comment there admits that other Function2 types fail the cast. reload then reads that typed field. The Kotlin request classes, AccountingApiFetcher and the new AccountingRequestAction, are suspend (HttpApiClient) -> Any. They are Function2 at the JVM level but not cb.j_2, so passing one to update throws. The simplest fix is to widen the field and the local in reload to Function2 and drop the cast. That is better than wrapping each Kotlin block in an adapter. reload still has to invoke the block the same way either way, and I should check that it does not rely on cb.j_2-specific methods.

Separately, the statement screen wants to treat the view model as a ListLoader. I'm adding a load(key, query) that just delegates to update, so the skip logic stays in one place. That logic is: same key, a query already stored, and the last result not an ErrorState. A test should check two things. First, update accepts a plain Kotlin suspend block and reloads. Second, load with an unchanged key skips the reload unless the last result errored.